The login code builds its request parameters from the device id getters and the user's email, and wraps each value in an extra string conversion. If any of those values were ever nullable, that conversion would quietly send the literal text "null" to the server instead of failing at compile time. The same flow also maps each login error code to a message through a throwaway local variable per branch, which makes it longer than it needs to be. Parameter values should go into the request as the plain strings they already are, and the error mapping should be simpler, with no change in what users see. The registration request has the same pattern and should be brought in line.

Right now `LoginManager` fills several `HashMap<String, String>` parameter maps with values like `DeviceUtils.getSettingId(activity).toString()`, `DeviceUtils.getAndroidId(activity).toString()` and `DeviceUtils.getAdvertId(activity).toString()`, and in one place `email.toString()`. This happens in the username/password login, in the account-binding request that sends `userid`, `usermail`, `android_id` and `advertiserid`, and in the Facebook business-id request that sends `advertiserid`. The trouble with `.toString()` is not the cost but what it hides: on a String it is a no-op, and on a nullable value Kotlin's extension turns null into the four characters "null", which would then go to the backend as if it were a real id.

I want to drop those calls and assign the getters' results directly. The map is typed `HashMap<String, String>`, so once the conversion is gone the compiler checks that each getter really returns a non-null String. If any `DeviceUtils` getter still returns `String?`, the build breaks at that line, and that is the signal I want. It is better than a quiet `?: ""` at each call site, because fallback behaviour belongs in one place, inside `DeviceUtils`, and not scattered across every request. I still need to check the current signatures of `getSettingId`, `getAndroidId` and `getAdvertId`, and the type of `email` in the binding flow, so that removing the conversion compiles and does not just move the problem.

`RegisterHandler` builds its map the same way, with `android_id` from `getSettingId` and `device_id` from `getAdvertId`, so it gets the same treatment to keep the two flows consistent. Within login I am leaving the field mapping alone. For example, `device_id` stays on `getAndroidId` in the login request while registration uses `getAdvertId` for `device_id`. That mismatch may be deliberate or may be a bug, but changing it would change what the server receives, so it is a separate question. The `fb_id_$i` entries keep their `.toString()` because those values come from response data whose types I am not touching.

In the error handling after login, each `when` branch on `eyouLoginResultData.code` ("101" through "203") stores a localized string in a local called `isNullStr` and then passes it to `onRequestLoginListener.onError`. The local adds nothing, and its name is misleading. I will inline `activity.getString(...)` into each call. Every code keeps the same string resource, and the `else` branch still reports the raw code, so users see the same messages.

A test should pin down that the login, binding and registration maps contain exactly the keys they had before, and that the device-id values equal what the `DeviceUtils` getters return, never the text "null". It should also cover the error mapping: each code from "101" to "203" reaches `onError` with its matching resource string, and an unknown code falls through to the raw code string. The logging that leaves out `Client_secret` and `Password` is unchanged, so that check can stay as it is.